The method that reports the current network type as "wifi", "2g", "3g", "4g" or "无网络" decides the answer by comparing the connection type and the mobile subtype against bare integers. Nobody reading it can tell which radio technology each number stands for without looking them up, so reviewing or extending the 2G/3G grouping is error-prone. I want the comparisons to read in terms of the platform's named network types, with the doc comment worded the same way, while every input still yields exactly the same string it does today.

Right now getCurrentNetType returns "无网络" when nothing is active. Otherwise it checks info.getType() against 1 for "wifi" and 0 for mobile, with a comment explaining that these are the ConnectivityManager values. For mobile it switches on info.getSubtype(). The values 4, 1, 2, 7, 11 and 16 become "2g". The values 3, 8, 6, 5, 12, 9, 10, 14, 15 and 17 become "3g". Any other subtype, including unknown ones, falls through to "4g", and a connection type that is neither value returns "". The logic is fine. The problem is that the raw numbers hide what they mean.

I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the outer check. For the cases I'll use the TelephonyManager NETWORK_TYPE_* constants whose values match each number exactly. In the 2G group those are CDMA, GPRS, EDGE, 1xRTT, IDEN and GSM. In the 3G group they are UMTS, HSDPA, EVDO_A, EVDO_0, EVDO_B, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA. That needs a TelephonyManager import. The explanatory comment about 1 and 0 can go, and the Javadoc should say "neither WiFi nor mobile" instead of "neither 0 nor 1". I'm deliberately not regrouping anything, for example adding LTE or NR to a case or making unknown subtypes stop reporting "4g". That would change what callers see, and this is meant to be a pure readability change. The default branch stays as it is.

These are compile-time constants, so they are inlined and the runtime behaviour does not depend on the device's API level. Still, NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA only exist in fairly recent SDKs, so the project's compile SDK probably needs a look to confirm it builds. A test should feed each of the sixteen listed subtypes and check that they land in the same "2g" or "3g" bucket as before. It should also check that an unlisted subtype still gives "4g", that WiFi gives "wifi", that a null active network gives "无网络", and that another connection type gives "".